The screen listing the circles a user has joined is out of step with the rest of the app. Sibling activities are launched through a static method named jumpToCurrentPage, but this one still exposes start. It also refers to its list fragment under a class name the project no longer uses. I want it launched with jumpToCurrentPage and hosting the renamed list fragment, so navigation code stays uniform and the screen builds against the current fragment name.

Right now the activity keeps a field typed as MyAddedCirclesFragment. It reads category, category name, searchable and chooseable from the extras, looks up a fragment tagged "fragment" and casts it to that type. Only when nothing is found does it build one with newInstance(category, categoryName, searchable, chooseable) and add it to mContainer. The static launcher is called start. Elsewhere in the project the fragments are getting clearer names, and this list fragment is probably now CircleListFragment. The launchers are also converging on jumpToCurrentPage, which CircleDetailActivity describes as the name most callers use for start. This activity has to follow both changes.

I'll rename the launcher outright rather than add a forwarding jumpToCurrentPage next to start the way CircleDetailActivity does. MobileAndWechatActivity and CircleMsgListActivity are renamed outright too, and keeping one extra alias here gains nothing. That means every caller of MyAddedCirclesActivity.start still needs a look and an update to the new name. The field type, the cast after findFragmentByTag and the newInstance call all switch to CircleListFragment. The newInstance arguments, the "fragment" tag and the add-only-when-null guard stay as they are, so recreation still reuses the restored instance. A test should launch through jumpToCurrentPage and check that the four extras reach the fragment. It should also check that after recreation exactly one fragment sits in the container.